When an exception with no message reaches the failure handling around getItemUrl in MtsForm, the handler itself throws a NullPointerException instead of treating it as an ordinary failure. Such failures should be logged and should return null like any other unrecognised error.

The catch block tells the special cases apart by calling e.getMessage().equals(...) against "@prohibited", "@wait" and "@pause". Many exceptions carry a null message, and then the first comparison throws a NullPointerException from inside the catch. The intended fallback never runs: logging through FileLog.logException("mtsform", e) and returning null. The simplest fix is to put the literal on the left of each equals call. A null message then just fails all three checks and falls through to the else branch. I prefer this to a separate null guard, which would add a branch and repeat the fallback.

The exact-match rule stays as it is. "@pause" still returns the string "@null", and the prohibited and wait paths still set their state flags. The same null-message pattern appears elsewhere, and I should look for other callers that call getMessage().equals. A test should throw an exception with a null message and check that the method returns null and logs it. It should also check that the three marker messages still lead to their existing results.